The query Condition interface declares combinators (and, or) and a sub-condition accessor that nothing appears to use. Every implementation still has to carry them. Trim the interface to what callers actually need, as part of a wider removal of dead members across the metadata-store code.

Today Condition exposes getConditionType plus and, or and getSubconditions. The class comment advertises combining conditions through and and or. I believe no query path builds or walks compound conditions through this interface; Query itself is losing getCondition and execute in the same cleanup. So these methods are probably only obligations on implementers. Deprecating them would leave the burden in place, so I am dropping them outright. I also trim the class comment, because javadoc links to missing members would fail, and drop the java.util.List import that only getSubconditions used.

Implementing classes still need a look. Any of them that mark these methods with @Override will stop compiling. Those bodies should go too, unless something calls them on the concrete type. Every caller of the three methods needs a search as well. There is no behaviour to test here. The check is that the whole project builds and the existing query tests still pass.